When a customer picks a reservation day on the date-selection screen, the time slots offered belong to the wrong day. They are the next day's slots, or the lookup runs past the end of the list on the last day. The slots shown must match the day the customer chose.

Right now, once a day is picked, the code parses dayinfo.backDate as yyyy-MM-dd. It computes TimeUtils.get2DateInterval(now, select) and uses that number directly as the index into serverData_haoche_date.getData(). The comment claims entry 0 is today, but the server list actually starts with tomorrow. So a day n days ahead sits at entry n - 1, and CalendarView already treats it that way. Every lookup is off by one. It gets the following day's ReserveTime, and on the last listed day it overruns the list. That overrun lands in the surrounding catch.

The simplest fix is to index with index - 1 and rewrite the comment to state the tomorrow-first convention, pointing at CalendarView. I'd rather follow the convention already used there than shift the server list or change get2DateInterval, which other code probably depends on. An edge case remains: if today could be selected, index - 1 would be -1. That case still needs a look against what the calendar allows. A test should pin down that choosing tomorrow reads entry 0 and that choosing the last server day returns its own slots.